The test videoPreCachedAgainAfterClearingIsStillCachedInANewProcess uses the video id "v1", which other tests in the class probably also use. The shared id can let one test's cache or fixture state leak into another and mask real failures. It should use an id of its own.

Right now this test builds its fixture with Play.video(root, "v1", ...). It pre-caches "v1", clears the cache, and pre-caches it again. Then it starts a new process and checks that the LRU cache holds the full length of eng.mkv for server.mediaUrl("v1/eng.mkv"). "v1" is a generic id that other tests in this class probably also use. If they do, bytes cached under that URL by another test, or fixture files left on disk, could make this assertion pass for the wrong reason, or make it fail depending on test order. The point of the test is that re-caching after clearCache survives a restart, so its data has to be isolated.

The smallest fix is a distinct id, "again", used the same way everywhere in the test: the fixture creation, both cacheVideo calls, and the media URL in the assertion. I could reset shared state between tests instead, but that is a wider change. A unique id keeps this test self-contained and leaves the others alone. What it still pins down is that the cached byte count equals the fixture's mkv length after a new process starts.